The mod's custom mob effects, including MUTED, are handed out as free-standing direct holders rather than holders tied to the mob effect registry. Code or data that resolves an effect through the registry, by key or by holder, may not treat them as the registered entries. Each effect holder should be the registry's own holder for its registered instance.

Right now `register` in DracsimassetsModMobEffects puts the instance produced by `element.get()` into `BuiltInRegistries.MOB_EFFECT` under the "dracsimassets" namespace. It then wraps that same instance with `Holder.direct`. A direct holder carries only the value. It has no resource key and no link to the registry, so anything that asks the holder for its key, or compares it to the holder the registry gives out, probably sees something unregistered. The fix is to wrap the value with `BuiltInRegistries.MOB_EFFECT.wrapAsHolder(...)`, so the registry supplies its own holder. `Registry.register` already returns the value, which keeps the call a drop-in swap. I'm not building a key by hand and looking it up, because that would only repeat the identifier.

The `Supplier` is still called once, so there is still one instance per effect. The class Javadoc saying "direct holders" needs to change to match. The potion register helper has the same pattern and gets the same treatment, since potions probably point at these effect holders. A test should check that MUTED's holder is bound to the registry and that its key matches the registered id.